Overlay touch targets in the zoomable image view are being filtered and ordered by the wrong members. Filtering should depend on whether a target is visible, and ordering should follow the full set of layer positions, so touch handling matches what the user sees on screen.

Right now the method in ZoomableImageView walks the targets and keeps only those where OverlayTouchTarget.isEnabled() is true. It then groups them, fetches a list of layer positions with tbt.aH(LayerPosition.ORDER), and walks that list through the syr iterator to build the ordered result. Other classes are being renamed in step with this; FeedbackClient and the caption components get new member names. So this file probably needs to follow the members that OverlayTouchTarget and LayerPosition now expose. I would use getVisible() for the filter and LayerPosition.ENTRIES for the position list, and keep the grouping and ordering logic as it is.

One thing still needs a check: whether "visible" means the same here as "enabled" used to. A target that is visible but not meant to take touches would now pass the filter. I also need to confirm that ENTRIES lists every position. A position missing from that list would silently drop its group. A test should check that hidden targets are left out and that the output follows the order of the layer positions.